Several listener interfaces in our custom views have callback names with stray numeric suffixes. Examples are the scroll-state callback on the wheel layout manager's scroll listener, the long-press callbacks on the preview, the visibility callbacks, and the directional fling callbacks. The suffixes are confusing and inconsistent with the framework-style names around them. They make implementations harder to read and discover. Each callback should carry the plain descriptive name its event implies. Behaviour must stay exactly the same.

In the wheel layout manager, the nested scroll listener interface declares its only callback as onScrollStateChanged2, taking a ScrollState int. The manager calls it in four places. One reports STATE_IDLE in the path that ends with the listener check near the top of the class. One reports STATE_DRAGGING when the RecyclerView scroll state becomes SCROLL_STATE_DRAGGING. In the animated scroll path, the scrollEnd runnable reports STATE_IDLE before the selection listener is called, and a direct call reports STATE_DRAGGING before the animation starts. The "2" suffix carries no meaning that I can find. It is the same odd pattern as onLongPress2, onVisibilityChanged2/3 and onFlingFromBottomToTop2 elsewhere, so I want to rename all of them together rather than leave some inconsistent.

I rename the interface method to onScrollStateChanged and update every call site. I keep the signature, the @ScrollState annotation and the order and state values of each call, so the behaviour stays the same. The RecyclerView.LayoutManager parent declares its own onScrollStateChanged(int), so I should still check for a clash. I also have to find every implementer of the scroll listener, probably anonymous classes or activities, and rename their overrides. Otherwise the build breaks, or an @Override-less method is silently orphaned. The same applies to the long-press, visibility and fling listener implementers, such as TallerActivity. No new test logic is needed. A compile-level check that implementers override the new names, plus a quick look that idle and dragging events still arrive during drag and settle, covers it.